Several UI classes build views with raw numeric literals. Layout params use -1 and -2 for width and height, and a transparent tint is passed as ColorStateList.valueOf(0). Readers have to decode these numbers to know what they mean. I want the code to state its intent with the named Android constants, and the behaviour must stay exactly the same.

In HistoryPager, the "load more" hint is a MaterialButton. It gets its background tint from ColorStateList.valueOf(0), and it is inserted at index 0 of activity.messages with LinearLayout.LayoutParams(-1, dp(36)). Both values work. Zero is fully transparent ARGB, and -1 is MATCH_PARENT. But a reader only knows that by remembering the framework's values, and -1 also looks like opaque white to someone thinking in colours. The fix is to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color; ViewGroup is already used here for the parent check. I'm not adding local constants or helpers, because the framework names are the standard vocabulary.

The same cleanup applies in ReasoningControl, UsageModelPanel, ToolApprovalDialog, UsagePage and probably a few more. Each one needs its missing imports. The 0 widths and heights that go with weight 1 stay as 0, because there 0 means a real size, not a flag. This is a pure refactor. A test would at most check that the hint's layout width still equals MATCH_PARENT and its tint alpha is still zero.